In the room share panel, the small platform badge on a share item can show up on the wrong item, or sit at the wrong offset, after the list scrolls or refreshes. That happens because views get reused. Each item should show the badge only when it has an icon, at the correct margin, however its view was used before.

In the view holder's bind, iconImage only gets touched inside the branch for items that have an icon. In that branch it is made VISIBLE and its rightMargin may be set to marginRight. Nothing puts either change back. So when a recycled holder that once showed a shifted badge is bound to an item with no icon, the old badge stays visible. When it is bound to an item that needs the normal spacing, the shifted margin stays. I want every bind to set both properties explicitly. That means hiding iconImage with GONE when there is no icon, and restoring the margin in the branch that currently leaves it alone.

To restore the margin I need the layout's own value. I'll capture the FrameLayout.LayoutParams rightMargin once in initViews, before any bind changes it, and store it in a defaultIconRightMargin field. Hardcoding a dimension would drift from the XML, so I won't do that. SVShareAdapter and AudioRoomShareAdapter have the same holder logic and need the same fix. The red dot already follows isEnabled() on every bind, so it is fine. A test should bind one holder first to an item with an adjusted margin, then to a plain item, then to an item with no icon. It should assert the margin returns to the default and the badge is GONE.